Several `ChartListener` callback names don't say what actually happens. `onTap`, `onAttached`, `onDetached`, `onSymbolAdded` and `onRangeChanged` mislead anyone implementing a listener. The interface should use names that describe the real events: index reset, data set applied, reset, symbol changed and selection changed. Every implementer should then follow those names.

In `ChartListener`, five callbacks have names that don't match the events they stand for. `onTap` is really an index reset. `onAttached` fires when a data set is applied to the chart source. `onDetached` is a reset. `onSymbolAdded` reports a symbol change, and `onRangeChanged` reports a selection change. I'm renaming them to `onIndexesReset`, `onDataSetApplied`, `onReset`, `onSymbolChanged` and `onSelectionChanged`. Signatures and parameter types stay as they are, so this is a pure rename with no behavioural change. I'm leaving `onDataChanged`, `onRefresh`, `onValueChanged`, `onDrawn` and `onClear` alone.

Every implementer has to be renamed in the same step, or its `@Override` stops compiling. In this layer the bodies are empty, so nothing else changes. The same applies to the base layer classes, `PriceChart`, the candle and volume layers, `BorderLayer`, `AbstractChartListener` and the overlay type. The code that fires these events probably still calls the old names and needs a look too. A build that compiles is the main check. A small test that invokes each new callback through the interface would also confirm the dispatch sites are wired up.